When the Em screen is opened from the alphabet index with a letter position, there is no test of what it shows. The earlier test covers only the quick-review path. We want coverage that opening a letter pages through exactly that letter's slice of the frequent-words list, one card per word, in shuffled order, with each card an exam page. Regressions in the browse-by-letter drill would otherwise go unnoticed.

Em already has a test for the quick-review entry. That test checks the action bar title "Quick Review" and the first two entries of em.words. The letter path, started with a "position" extra, is untested. As I understand it, the letter's words come from the Words812 string array, bounded by the WordIndex array: index[position] is the start, inclusive, and index[position+1] is the end, exclusive. So for position 1 the slice is subList(index[1], index[2]). I'll build the activity with Robolectric and compute that slice in the test from the same resources, so the test doesn't hard-code words.

The test needs to pin down four things. The ViewPager with id wordpager must have exactly the slice's size in pages. em.words must contain every word in the slice. em.words must not equal the slice in its original order, which shows a shuffle happened. The first instantiated item must be an ExamFragment. The shuffle check is probabilistic. If a shuffle happens to return the original order, the assertion would fail by chance. That is acceptable only if the slice is long, so I'll probably confirm that letter 1's slice has many words. I'll need imports for assertNotEquals, assertTrue, List and unnamed.ExamFragment.